The start-job test carries its own private helpers for running the main looper, waiting on conditions, reading the visible text, checking the current destination and tapping list rows. Other job tests need the same helpers, and copying them would let the copies drift apart. The helpers should be shared by every job test, and row taps should still work on rows that are off screen.

Right now StartJobTest keeps idle, waitFor, texts, MainActivity.at and RecyclerView.clickRow as private members. idle runs the main looper twenty times with short sleeps. waitFor polls a condition up to 100 rounds. texts walks the shown views and collects the TextView strings. clickRow looks up the view holder at a position and clicks the row or one of its child views. Because these are private, a second job test could only copy them. Also, clickRow calls findViewHolderForAdapterPosition and asserts the result is non-null, so it fails for a row that has not been laid out yet.

I'm moving the helpers into a shared file in the same package as top-level functions, so StartJobTest calls them with no imports. Making them top-level is simpler than a base test class. In the shared version clickRow first calls scrollToPosition and idles, which brings the row into layout before the lookup. I'm also adding MainActivity.texts, waitForText and openHome there. openHome marks onboarding done, goes through SplashActivity and asserts that home is reached, which is how later-start tests can begin. With the helpers moved, the Looper, ViewGroup and TextView imports in this file are no longer needed. The existing tests should keep passing unchanged, which shows the move is faithful.